The names on the session holder that the PIN entry listener reads are misleading. The field holding the `TransactionSession` is called "owner", and the boolean passed to `setWithPin` on the PIN result has a name that doesn't match its role. We want these fields named for what they hold, so the PIN paths read clearly. Runtime behaviour must not change.

The listener works on a `session` holder with four fields: the transaction session (`owner`), `listener`, `request`, and a boolean (`checkRequired`). Opcode 765 clears the pin-pending flag. If a pending request exists, it hands control back to the public listener. Otherwise, it calls `onTimeoutOrCancelled` when the request is not persistent and pin data exists. Opcode 838 builds a `TransactionResult` from the encrypted pin, key id and pin data, sets the with-pin flag from the boolean, and sends the result to the listener and the log dispatcher. The holder's fields are being renamed to `txn` and `runDataOnly`, so every read here has to follow. That includes the static `TransactionSession` getters and setters, and the `setCustomListener` call. What `runDataOnly` means is still unclear to me, so I keep passing it to `setWithPin` exactly as before. I am not reinterpreting it.

This is a pure rename, in the same spirit as `RequestTask`'s `context`→`target` and `lowLimitOfflinePin`→`retry`. Nothing changes in the opcode dispatch, the ordering of checks, or the early returns. Other users of the holder fields probably need the same update and still need a look. A test should confirm that both opcode branches behave the same: the pending request restores the custom listener, and `onTimeoutOrCancelled` fires only for non-persistent requests that have pin data. For opcode 838, the test should check that `withPin` mirrors the boolean and that the PinResult carries the session's values.